Several local names in the vehicle control fragment are misleading or misspelled. The cast parent fragment used to pay rent is called applyInfo, which suggests an application form rather than vehicle info. The Bluetooth permission helper has "Bluetooth" misspelled in its name. The message-reading helper takes a parameter called driverId even though it carries a driver message id. This slows down anyone reading the code. The names should say what the values really are, and runtime behaviour, request parameters and the Bluetooth flow must stay exactly as they are.

In the pay-rent click branch, TurningEngineFragment takes the parent fragment manager's fragment at index 1, casts it to MyVehicleInfoFragment, stores it in a local named applyInfo, and calls payRent. The name has nothing to do with the type or the action, so I'll rename it vehicleInfoFragment. The deposit branch right below already uses myVehicleInfoFragment. Both locals sit in the same switch scope, so the new name must not collide with that one, and vehicleInfoFragment doesn't. I'm leaving the fragile get(1) cast alone; its comment already warns about ClassCastException and IndexOutOfBoundsException, and fixing that is a separate job.

The private method checkBluToothPermission is misspelled. It is called in three places: after the car machine info is set, and in two disconnected-status branches, each after setBlueStatusDisconnected. Renaming the method alone would not compile, so all three call sites need updating together. Because the method is private, nothing outside the class can depend on the name. I'll still search the project for the old spelling in case reflection or a string uses it, though that is unlikely. The method body stays exactly as it is: the blueCarsig check, the deviceStatus comparison against BlueStatusServiceNotificationSuccess, and the scan, enable or request-permission branches.

In readMessage, the parameter is called driverId but is passed to RxHttp as "driverMessageId". Renaming the parameter to driverMessageId makes it match the request key. The key string itself must not change, because the backend reads it. The success callback that reloads through initData and the error toast also stay the same.

Other files in the same sweep get the same treatment, with names like breachDeduction, carList, accountInfo and titleId. That suggests a project-wide readability pass rather than anything special about this file. None of these renames alters signatures visible outside the class or any request payloads. The check is therefore a clean compile, plus manual confirmation that three paths behave as before. Tapping pay rent should still reach MyVehicleInfoFragment.payRent. A Bluetooth disconnect should still trigger the permission and scan flow. Reading a message should still send the same driverMessageId value and refresh the data. A unit test could stub RxHttp and assert that readMessage sends the "driverMessageId" key with the given value. The Bluetooth and fragment paths really need manual or instrumented checks.